Code elsewhere in the package needs to read a request builder's recorded values: SDK type, flavor, start/end/sent/received times, sequence number and extras. It should not need its own subclass or direct field access, and missing extras should read as an empty map, never null.

Today RequestBuilder exposes some of its state through instance getters; one visibly returns receivedTime. Other fields such as sdk, flavor, startTime, endTime, sentTime, sequence and extras do not obviously have a uniform read path for package code. Those callers probably work against a RequestBuilder<?, ?> of unknown concrete type, so I want package-private static accessors that take the builder as an argument. That keeps the public and protected surface unchanged and avoids widening field visibility. The names (getType, getValue, getFirstSeen, getLastSeen, getCreatedAt, getExpiresAt, getUpdatedAt, getAttributes) do not line up plainly with the fields they read, so each pairing needs a careful check against what its callers expect.

The one edge case is extras: when it is null, getAttributes returns Collections.emptyMap(). Otherwise it hands back the live map, not a copy, so callers must not mutate it. Tests should check that each accessor returns its matching field, that getAttributes yields an empty map for null extras, and that it returns the same map instance otherwise.